Several members in the alerting and injector code have names that say nothing true about what they hold. AlertingManager's lazyRepository is really an AlertDispatcher, and the XmsInjector properties are named sdkConfig and platformServiceFactory. This misleads readers and callers. Rename them to match their types, with no change in behaviour.

In AlertingManager, lazyRepository is a lazily built AlertDispatcher. The name describes how it is created, and it calls the thing a repository, which it is not. XmsInjector has the same problem. sdkConfig holds a PlayServicesChecker, platformServiceFactory holds an AnalyticsHolder, and fallbackServiceFactory holds TrackingConstants. I'll rename each one after its type: alertDispatcher, playServicesChecker, analyticsHolder, trackingConstants. The lazy initialization stays as it is. The KDoc saying the dispatcher is built on first access already covers that, so the word "lazy" doesn't need to live in the name.

These are pure renames, so every call site has to follow. Here the Firebase listener's push-message conversion, its handleRemoteMessage call and onNewToken all switch to alertDispatcher. The same applies to AlertHandlerUi, ResultActivity, AlertWorkService, the devModeEnabled and remoteConfigEnabled flags, and the injector KDoc reference. alertDispatcher stays internal. Other references to the old names probably still need a search, including tests and reflection. A compile is the main check. Existing tests should pass unchanged.